The screen-capture run starts the game its own way. It has its own Robolectric runner settings, its own media decoder stub, its own account setup, its own activity build and its own way of finding the game panel. The shared game test base already does all of this for the other tests. If the two drift apart, the picture written to target/screen.png may no longer show what the tests exercise. The capture run should start the game exactly as the tests do, through the shared setup. It should still be run with mvn -B test -Dtest=Launch and the optional -Daccount=NAME.

Right now Launch carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It stubs ShadowMediaPlayer with a fixed MediaInfo, and when the account property is set it adds a "com.google" account through the AccountManager shadow. It builds MainActivity with an ActivityController and takes the last child of rlMain as the GamePanel. Then it calls surfaceCreated, idles the main looper for about two seconds, and draws the panel plus the other visible views into a bitmap. GameTestBase already exists in the project and probably does the same device preparation for the real tests. It offers addAccount, launch, idle, device() for the media decoder, and activity and panel fields. So this file is a second copy of the startup path, and that copy can drift.

I'll make Launch extend GameTestBase and drop the local runner setup. It will call addAccount(account) under the same non-empty check, then launch(), then idle() in the same timed loop. It will use the inherited activity and panel. I want the class-level runner and graphics mode to come from the base. JUnit follows @RunWith into the superclass, and Robolectric resolves GraphicsMode up the class hierarchy. I still need to confirm that the base really declares NATIVE graphics, because the capture depends on real drawing. I also need to check that the media decoder stub in device() runs before launch(), whether that happens in a @Before or inside launch itself. The comment should point at device() rather than describe a local stub. An alternative is to keep a small helper inside Launch, but that just keeps the duplication. Inheriting is also what makes "starts the game on its host" mean the same thing everywhere.

There are two naming collisions. The test method is called launch, and that would clash with the inherited launch() helper, so I'll rename the test method to start. The -Dtest=Launch selector targets the class, so the run command stays the same. The local Canvas variable is called canvas, and the base probably has a field of that name. I'll rename the local to screenCanvas so it doesn't shadow the field and confuse later readers. rlMain is still looked up locally, because the loop over its children draws the non-panel views.

This class asserts nothing, so there is no test to pin down beyond it still running. The run should still produce target/screen.png showing the panel and its overlay views. With no account property, no account is added. With an empty property, none is added either. With a name, the account should be added before the activity starts, because the account step comes before launch().